Test setup that adds a city currently builds a CityUpdateTask from WeatherDataApi.searchCities(...).get(0) and runs it by hand. The same boilerplate is repeated in several tests. I want one short, shared way to add a city by name, so tests stay readable and change in one place.

Right now the alerts-and-JMA-cards test's setup calls new CityUpdateTask(WeatherDataApi.searchCities("Kobe").get(0), false, null).run(), and the same for "Lyon". The AQI, Mars, moon phase and radar tests repeat this pattern. Each of them has to import CityUpdateTask and WeatherDataApi only for this. If the way a city is added ever changes, such as the constructor's arguments or extra setup, every test would need editing. TestApp already holds the shared helpers (serve, MAPS, settle), so I'm putting a TestApp.add(name) helper there, meant to wrap that search-and-update sequence, and calling it in place of the inline task.

In this file the order stays the same: Kobe then Lyon, after serve, setCitiesExist and the first_open_setting flag, and before the activity is built and settled for 2000. Because of that order the main screen should still see both cities. Then I drop the two imports that are no longer used. The existing assertions on the alarm row and the JMA cards should keep passing unchanged. That would show the helper adds the cities as far as these assertions check.